In the guarantee time-seed list screen, showing the loading indicator also sends a guarantee list request, so anything that only wants to show the spinner starts a network query as a side effect. Showing the indicator should just show it, and queries should run only when the screen means to load or refresh data.

The fragment currently overrides BaseFragment's showLoading(). The override calls super.showLoading() and then builds a Guarantee_Request from pageIndex and pageSize. Inside this fragment, the first-load path, showCachedData (when the list is empty or needReload is set), refresh and loadMore all call it. The problem is that showLoading() is a base hook for loading UI. Any other caller, probably the base class or shared code, gets a full request with whatever pageIndex holds at that moment. After loadMore has already done pageIndex++, a stray call like that would fetch a page again. Guarding the override with a flag would keep that coupling hidden, so I'll move the request into its own protected method with a clear name, drop @Override, and leave showLoading() inherited. The new method still calls super.showLoading() first, so the spinner behaves as before.

All five call sites in the fragment move to the new method. I still need to check whether any subclass or outside code calls showLoading() on this fragment and relies on it to fetch, since those callers would now get only the spinner. A test should check three things. Calling showLoading() by itself sends no request. Refresh sends exactly one request with pageIndex reset to AppConstants.firstPage. loadMore sends exactly one request with the advanced page index.